The password login screen can crash or misbehave when the user leaves it while a request is still running. The account status check and the login call keep going after the fragment's view is gone. When they finish, their callbacks touch buttons and views that no longer exist. Separately, opening the screen from an intent that has no data URI crashes in onCreate. Both cases should be harmless: leaving the screen should stop pending work from reaching the UI, and a missing URI should be tolerated.

Today the fragment starts two network calls. One is UserSessionApi.checkAccountStatus, fired when the phone number input produces a username. The other is UserSessionApi.loginWithWithPassword, fired on submit. Both run on Schedulers.io, hop back to the main thread, and are attached with safeSubscribe and an anonymous DefaultObserver. The fragment keeps no handle to either subscription, and nothing cancels them. If the user navigates away or the view is destroyed mid-request, onNext or onError still runs. That code calls setEnabledLogin on submitBtn, and in the login path it builds params and carries on from there. All of this happens against a torn-down view hierarchy, and possibly a detached fragment.

The fix is to keep every subscription and drop them all when the view goes away. I'll add a CompositeDisposable field. I'll switch both calls from DefaultObserver to DisposableObserver with subscribeWith, which hands back the observer as a Disposable, and wrap each in disposables.add. DefaultObserver does have a cancel method, but only from inside the observer. Collecting the subscriptions in one container is the simpler way to cancel them from the lifecycle. The callback bodies stay exactly as they are; only the way they are attached changes.

The lifecycle hook should be onDestroyView rather than onDestroy, because the callbacks touch views. A fragment on the back stack can lose its view and keep its instance. I'll call clear, not dispose. A disposed CompositeDisposable immediately disposes anything added later. If the view is recreated and the user submits again, that new request would die silently. clear keeps the container usable. I'll call clear before super.onDestroyView.

The onCreate crash is simpler. It checks getActivity().getIntent() for null, then calls getQueryParameter on getData() without a check, and getData() is often null for a plain launch intent. A null guard around that call is enough. The returned value is discarded anyway, so I won't touch what the call is for.

For tests, I want one that starts a status check or login with a delayed or never-completing Observable. It should destroy the view before emission and assert that the observer callbacks never run and nothing throws. A second test should recreate the view and confirm a fresh submit still subscribes and delivers results. That pins down the clear-versus-dispose choice. A third should launch the hosting activity with an intent that has no data and check that the fragment is created without a NullPointerException.